The client skin classes (the dynamic skin texture store, the skin networking payload and the skin renderers) are indented with four spaces. The rest of the client code we are now writing uses tabs. This mixed style makes the client sources inconsistent, produces noisy whitespace diffs whenever someone's editor reformats a file, and makes reviews harder. Please bring the skin classes in line with the tab indentation used elsewhere. Behaviour must not change at all: same texture ids, same error message, same cleanup on shutdown.

DynamicSkinTextures is a small holder. It keeps a ConcurrentHashMap from player UUID to a texture id under the glib namespace at skins/<uuid>. In init it registers a CLIENT_STOPPING hook that releases every stored texture and then clears the map. store decodes the PNG bytes, registers the texture under the per-player id, and records the id. A bad PNG is caught as an IOException and logged to stderr. textureId returns the id, or null. The logic is fine. The only issue is that every indented line is indented with four spaces, while the client code going in alongside it uses tabs. Its neighbours SkinNetworking and SkinRenderers have the same four-space indentation.

I am converting the leading whitespace to tabs and touching nothing else. Every token, comment and string literal stays identical. That includes the "[G'Lib] Skipped an unreadable skin for" message, the javadoc, the import list and the method order. I considered tidying while I am in the file, for example switching the stderr logging to a proper logger. I am leaving that out so the change stays whitespace-only and easy to review with whitespace ignored. Continuation lines and the lambda body in init keep their relative nesting, just in tabs.

SkinNetworking and SkinRenderers get the same treatment so the skin package is uniform. The payload codec's continuation lines need care, because a misaligned paren would still compile but would read wrong. It is probably worth checking whether an editorconfig or formatter setting should record tabs for the project, so this does not drift back. No new test is needed. The existing build should compile unchanged, and a whitespace-insensitive comparison of each file should come out empty. That confirms the skin sync and face drawing behave exactly as before.